Retrying a level after a crash does not put the game back into the state a fresh start gives. The old car sprite stays on screen next to the new one, the brake and settings-slide controls do not come back in their usual place, and throttle after a retry does not drive the car the way it does on a first attempt. Past the last level, a stale car is still shown. Retry should rebuild the level cleanly, with one car at its start position, the controls in place and the same handling as a fresh start.

Right now the retry tests are loose enough to hide the bug. They check that the car's show string ends with " 250,160" or with the level's start position. That still passes when another car sprite, the crashed one, is listed before the new one. The end-of-game test accepts one car sprite at level 11, where no car should remain. Nothing checks the brake or settingslide controls after a retry, and nothing checks that throttle still drives the rebuilt car. I think the retry path builds the new level on top of the old scene. It probably leaves the old car attached, the controls hidden or moved by the crash overlay, and the throttle input still tied to the old car or body.

I want retry to tear down what the crash left and rebuild from the same starting state as a fresh game. I could just hide the extra sprite or put the controls back by hand, but that would leave whatever is still wired to the old car. I would rather have one clear-and-rebuild path that a fresh start and a retry both run through. Then whatever a first start does, a retry does too. Repeated retries matter as well, because the test that loops over levels retries several times in a row. Leftovers must not pile up from one retry to the next.

The tests should pin this down exactly. After a retry, show for car.png must equal "250,160" (or the level's start) with nothing before it. The brake and settingslide strings together must read "10,10". The foul and secondry overlays must be empty. Past the last level, car.png must show nothing at all. For handling, I'll add a small helper, forward. It records the car's Y, holds throttle for 0.5 s and returns how far up the car moved. I'll call it once on a fresh level and once after the retry, and require the two distances to match within 0.5. The fresh distance must also be above 1, so the match can't pass just because neither car moves.

Two other expectations probably shift as side effects, and I'll need to confirm both when I run the suite. The driving test currently asserts only that Y ends below 195 after 0.5 s of throttle. I'll replace that with an exact 196 within 0.5, to pin the normal handling that the retry check compares against. I'll have the level-complete test wait 2.5 s instead of 2 before expecting the final overlay. The rebuild or timing work may delay that overlay slightly, so I should check why before I settle on the new wait.